Water quality runs have only been checked on a reservoir with a junction above and below the dam. Nothing shows that a river reach downstream of the dam carries the outflow's constituent to the junction at its end. A reach also needs cross sections, and users want to build them from a shapefile of RAS cross-section lines. Picking the default cross sections should give the reach its RAS points and cells, just as saving in the geometry editor does. The goal is confidence that a reach geometry built this way computes, and that concentration at the reach's mouth lags the dam and rises toward the inflow's.

The compute test builds a small system in `buildNetwork`: a reservoir between an "Inflow" junction and a "Below Dam" junction. `buildWaterQuality` then makes the geometry from it, imports the system, sets the steady flow table, and assigns the pool alone to the met station through `setMetStationId` on the pool's ref. The geometry is a local variable there, so a later step has no way to reach it. No reach ever exists, so reach subdomains, cross sections, RAS points and cells are never exercised in a compute.

I'll add a `_withReach` flag that `buildNetwork` reads. When set, it creates a "Mouth" junction and a reach "Lower" from "Below Dam" to it. The new junction gets its node explicitly, the way the network editor gives one to a new junction. I'll keep the reach and the geometry in fields (`_reach`, `_geo`) for the later setup. With a reach present, the met assignment has to cover it as well as the pool. I'll loop over `getSubDomainsInExtent()` and assign each subdomain's ref, rather than adding a second hard-coded call. That keeps the existing reservoir-only tests unchanged, since their extent holds only the pool.

The cross sections are the awkward part. The workspace reads a shapefile plus dbf with river, reach and station columns. The test has no GUI, so I'll write a tiny polyline shapefile byte by byte: four lines across the river at stations 4000 down to 1000. The dbf will carry the column names of a RAS export. I'll also append matching rows for profiles of 500, 2000 and 5000 to the existing steady flow table, and fix its "River: None / Reach: None" header and "River Count= 0". The areas are flow/2 and the widths 100, so the reach has sensible hydraulics. I'll save a `CrossSectionManager` pointing at the shapefile and its columns, then set the geometry's id to it.

A saved set alone is not enough. The editor's save is what sets the upstream and downstream connections, calls `updateXRAS`, and builds the cells. In the test I'll set connections at "4000" and "1000" on the reach's ref. Then I'll call `ConnectionMap.updateXRAS` and `updateCellDetails` with the reach length, world line and cross-section face from `findXFace`, and save the geometry. Mirroring those steps is better than simulating a dialog. It also matches what `ConnectionsPanel.selectDefaultCrossSections` will now do: after choosing the nearest cross sections, that method updates the RAS points and cells through the editor and reports a `WQException` in a dialog. `NewGeometryDialog` and `NewGeoAction` will gain a shapefile panel whose file, if chosen, becomes a new cross-section set saved to the workspace and used in place of a picked one.

For the assertions, the "Mouth" and "Below Dam" concentration series must be the same length. The mouth's early values may be invalid before water arrives, so I'll start checking at the first valid value. From there the mouth must stay strictly below the dam's outflow and must rise at every step after the first. Its last value must come within 0.1 of `INFLOW_CONCENTRATION`.

Edge cases I'm watching: the reach's downstream node shares the mouth junction's point, so it has to be attached to that junction. The dbf header length (161) and record length (41) must agree with four 10-character fields plus the deletion byte. The compute status must be 0. The strict-increase check is probably tight at a coarse time step, and I'll confirm it on a first run.